Copying a Reservation with its copy constructor leaves the copy and the source sharing one pickup-time Calendar. Calling setPickupTime(long) on either object therefore moves the pickup time of both. A copy should own its pickup time so that it can be edited without silently altering the original reservation.

Right now the copy constructor assigns res.requested_datetime_cal directly to this.requested_datetime_cal. The constructor's own comment says so, and it warns that setPickupTime(long) on either object moves both pickup times. The list fields are already copied into new ArrayLists so that edits stay independent, but the Calendar is mutable and is shared anyway. That is inconsistent with the lists, and it is the source of the bug. I'll clone the Calendar instead. Calendar.clone() gives an independent instance with the same time and zone, and that is enough here. Building a new Calendar from getTimeInMillis() could lose the time zone or locale. The source field can be null, so I guard that case and keep null. pickup and dropoff stay shared references. Changing them is out of scope, and the comments need updating to say that only the Calendar is cloned now.

A test should copy a reservation, call setPickupTime on the copy, and check that the source's Calendar is unchanged. It should do the same in the reverse direction. It should also check that copying a source with a null Calendar still works and leaves the copy's Calendar null.